In the deal state machine, the entry method `start3` and the abstract hook `getInvoice2` have stray numeric suffixes. Nothing explains them, and they confuse anyone who subclasses the machine or reads the flow. They should carry plain names that say what they do, with behaviour unchanged.

Right now `DealStateMachine.start3()` sets `currentState` to `startState` and applies it with prev -1, null data and attempt 0. The request builder fills `req.invoice` from the abstract `getInvoice2()`. The suffixes mean nothing to a reader, and the Javadoc on `loggingListener` also refers to "start3", so the odd name has leaked into the docs. I'm renaming them to `start` and `getInvoice`. These are protected members, so only subclasses and classes in the same package see them, and a rename is enough. I see no reason to add wrappers or keep the old names around.

What else has to change: `CheckoutDealState` calls `start3()` inside its background thread and overrides `getInvoice2()`, so both places need the new names. Any other subclass still needs a check. A subclass with an `@Override` will fail to compile, which makes the missing spots easy to find. A subclass without the annotation fails to compile too, because a leftover `getInvoice2` would leave the abstract `getInvoice` unimplemented. I also need to check that the new `start()` does not collide with any method already named `start` in a subclass. The listener comment gets updated to match. A test should check that starting the machine still enters StartDeal with prev -1, no data and attempt 0. It should also check that the built request's invoice comes from the subclass's `getInvoice`, including the path where `CheckoutDealState` applies the preferred invoice when the order has no invoice.